After a device binds successfully, the binding screen shows its confirmation dialog and then closes itself straight away, so the person barely sees the dialog. Its OK button then opens the old device-manager screen. The confirmation should stay up until the person answers it. OK should then take them to their "my devices" page and close the binding screen.

Right now `setRequestReturn` treats any response as a successful bind. It calls `showBindDialog()` and then `finish()` right after. That finish tears the activity down while the dialog fragment is only just shown, so the dialog goes away with it or flashes briefly. The OK handler inside `showBindDialog` dismisses the dialog and starts `ActUserDeviceManager`. That is not the page we want people to land on after binding. The mine-side device page, `ActUserMineDevice`, is the one now registered for injection next to this activity.

The fix is to drop the early `finish()` from `setRequestReturn` and move it into the OK click, after `startActivity`. That way the binding screen stays behind the dialog until the person answers, and leaves only once the device page is on its way. I'll point the intent at `ActUserMineDevice` and import it. Cancel still probably leaves the person on the binding screen, which seems fine. A test should check that a successful response leaves the activity alive with the dialog showing. It should also check that OK starts `ActUserMineDevice` and finishes the binding activity.